The tab indicator and the chat list look up colours, layouts and view IDs through names ending in "_libgaps". The project's resources are moving to plain names without that suffix. Once they do, these views will fail to build or show the wrong styling, so the references need to move to the unsuffixed names.

TabIndicatorView currently colours its underline paint with R.color.tab_indicator_selected_libgaps in the constructor. Its selection method switches each child TextView between tab_indicator_selected_libgaps and tab_indicator_normal_libgaps. The suffixed names are the only thing tying this class to the suffixed resources. Once the resources are renamed, these references no longer resolve and the class stops compiling. The fix is to point at tab_indicator_selected and tab_indicator_normal. The behaviour stays the same: the selected colour is used for both the line and the current tab's text, and the other tabs get the normal colour. I considered aliasing the old names to the new ones, but that would keep two names per resource alive, so I am doing a straight rename.

The same rename reaches MyChatListViewAdapter, which uses the chat item layout, its name and content IDs, and the own-name and chat-name colours. The colour XML, the live_chat_item layout, and any other suffixed references probably need the matching rename. I still need to search the project for leftover "_libgaps" usages. The check that matters is a clean build with no unresolved R references. A quick check should then confirm the selected tab and underline still use the selected colour.